The menu tests, and the menu code they exercise, use short, cryptic names for the UI library's types and members: actor positions, widths, visibility, scale, the stage root and whether music is playing. That makes the assertions hard to read and review, and hard to check against the behaviour they describe. The menu code is moving to the library's readable names (Image, Stage, x, width, visible and so on), and the menu tests have to use the same names so they still compile and keep checking the same sliding, sign and toggle behaviour.

Right now the menu tests check the slide-out and slide-back behaviour through members whose names say nothing about what they are. The horizontal position is read as `e_3` and the width as `g`. Visibility is a bare `d` and horizontal scale is `k`. The stage root comes from `stage.e()`, the toggle images are typed as `b`, and whether the background music is playing comes from `Assets.bgmMusic1.e()`. A reader has to know the mapping before an assertion like "startButton ends at minus its width" makes sense.

The need comes from the other side of the project. `MenuScreen`, `StartCallback` and `ShowBoardCallback` are moving to the library's readable API. The names there become `Screen`, `Stage`, `Image`, `OrthographicCamera`, `SpriteBatch`, `MoveBy.$`, `Delay.$`, `Sequence.$`, `setInterpolator`, `action(...)`, `getCamera().viewportWidth` and `x`/`width`. Once `MenuScreen.stage` is a `Stage` and the buttons and toggles are `Image`-based, the old member names in the test no longer exist, and the test stops compiling. So the test has to switch over at the same time.

I could leave the test on the old names behind some adapter, but that would keep the unreadable vocabulary alive for no benefit. The change is a mechanical rename, and mixing both naming schemes would be worse. So the test uses the same names the production code now uses: `x`, `width`, `visible` and `scaleX`; `getRoot().children` for membership on the stage; `Image` for the fields fetched through `field(menu(), "soundToggle")` and `"musicToggle"`; and `isPlaying()` for the music. The import of the old `b` type becomes an import of `Image`.

The expected values and tolerances must stay exactly as they are. Only the names change. After tapping start, `startButton` and `rankButton` sit at `-startButton.width` within 1, and `playButton` and `aboutButton` sit at `(320 - playButton.width) / 2` within 1. `backButton` is visible, `leftSign` is on the root with `scaleX` equal to `55f / leftSign.width` within 0.001, and `rightSign` is hidden. The settings path checks `settingsButton`, `shareButton` and `rightSign` in the same way, with mode 1. The back path checks that the buttons return to their recorded home `x`, that the second column returns to 320, that `backButton` and `leftSign` are hidden, that `leftSign` has `scaleX` 0, and that it is no longer among the root's children. The toggle test keeps its checks on the "isSoundOn" and "isMusicOn" preferences in "setting.db", on `getRegion()` against the on and off icons, and on the music playing state.

One thing to watch: `getRoot()` must be the same group the menu adds `leftSign` to and removes it from. Otherwise the membership assertions would silently change meaning. I also need to confirm that `isPlaying()` is what the old `e()` on the music object reported. Comments elsewhere that still mention the old names, such as the `StartCallback` note about moving by `-(e_3 + g)`, probably deserve a look, though they don't affect compilation.

Whatever else in the test base or in other tests still uses the old names, for example the `tap` helper or other screens, probably needs the same treatment. I'll check those before considering this done. The tests should keep pinning the same observable outcomes: final positions after the slide animations, sign visibility, scale and stage membership, and the sound and music toggles flipping both the preferences and the icons. That way the rename is verified not to change any behaviour.